The shared overlay API for star icons and "not enough gems" messages is being renamed. The level pack panel still calls the old names and will not build against it. It should use the new names and keep its unlock and purchase flow working exactly as before.

The panel has two places that work out a gem deficit and call `showCrystalsNeeded` on the `MessageOverlay` when it is above zero. One is in the unlock listener, where `deficit` is forced to 0 on the else branch. The other computes `-(progress.getGems() - cost)`. If there is no deficit, the purchase path builds a confirm dialog whose star icon is set up with `setCrystal(skin)`. In `StarIcon`, `setCrystal` is becoming `applySkin`, and it still uses the "ui/crystal" drawable. So I switch both calls to `showMissingGems` and use `applySkin` for the icon. There is also a `setupCharge` forwarder, but I use the primary name rather than an alias.

Other callers use `showShortfall` on their context object, and some use `createDialog` in place of `obtainDialog`. I still need to check which names `MessageOverlay` itself exposes, and confirm that `showMissingGems` and `obtainDialog` both resolve here. Behaviour must not change. A test should check that a deficit of exactly 0 opens the confirm dialog and a positive deficit shows the missing-gems message with that amount.